The day view cannot be reached from the launcher. The month view has no way into it. A fling on a day view only sends a request for the next or previous day, and nothing in the running app answers that request, so the user never sees the next day. Tapping the day that is already selected in the month should open that day in the day view. A fling should then page to the next day with its events, and back should return to the month.

Today the day view's test class covers the fling in isolation. It shows a bare day view and registers a handler on the CalendarController with a supported-type mask of 16384L, a value whose meaning is unclear. It then drags left and right and asserts that the directions -1 and 1 arrive. That proves the request is sent, but not that anything pages. Once the launcher opens a DayFragment in the main pane and registers it as the main pane's event handler, paging becomes a real user path. It should be tested where it happens. That means launching AllInOneActivity, sending a GO_TO of the day view type as the month does on a tap of the selected day, flinging, and checking that the title and the switcher's current DayView show the next day. I will move that coverage into a new DayFragmentTest and drop the fling test here, along with its now-unused ArrayList and List imports. The class comment should point to where paging is now covered.

Other parts need care. The month has to ignore a GO_TO with the day view type so it does not jump behind the day view. Back has to ask the fragment first, then pop the back stack and re-register the month as the main pane's handler. The day view probably opens scrolled to the current hour and keeps that scroll on the next day. The new test should therefore put the next day's event at the current hour, so that it is visible after paging.